When an artist, album, genre or playlist changes, its open library page should pick up the change and clear the item's change flag. A test asserts this for an artist page. The dispatch code still uses the old opaque member names, which no longer match the media and action-mode classes.

DispatchTask.invoke switches on kind. For kinds 15, 18, 22 and 26 it returns the `u` member of media.Album, Artist, Genre and Playlist. Kind 0 builds a StateHolder, and kind 6 clears `b` on a C0.Z_2. The media classes now expose the change flag as `changed`, marked through something like markChanged(). The action-mode controller is app.ui.compose.ActionModeController with an `actionMode` property. Those old names probably no longer resolve, or they point at the wrong thing. So I'm renaming the four media branches to `.changed`, kind 0 to WrappedStateHolder, and kind 6 to set `actionMode` to null.

I'm keeping the `when` dispatch as it is rather than restructuring it. Other kinds and their payload casts stay untouched. Whatever observes `changed` still needs checking to confirm it resets the flag. The test opens "The Early Birds" artist page, calls markChanged, idles the screen, and checks that `changed` is back to false.